An advertisement that arrives without a text colour, or without a logo, business name or info text, crashes the screens that show adverts. The home slider, the advert detail pager and the advert list all throw while building a page. The trigger is either a null string reaching isEmpty() or a missing or malformed colour reaching Color.parseColor. Such adverts should still display. Missing fields should simply be hidden, and a bad colour should fall back to the default text colour, so one incomplete record no longer breaks the screen.

In AdvertisementPagerAdapter, the logo, business name and info text are copied from static fields on Advertiesment inside try blocks that catch NullPointerException. Reading a static field never throws, so those catches do nothing. A null value gets past them and fails at isEmpty(). When a business name or info text is present, the code passes Advertiesment.textColor straight to Color.parseColor. That throws IllegalArgumentException on a malformed string and fails on null. The existing comments even state that textColor must be valid, which is exactly the assumption real data breaks.

For the strings, I'll add a null check in front of isEmpty() so that null hides the view the same way empty does. I could drop the pointless try/catch blocks, but I'm leaving them in place to keep the edit small. For the colour, validating the string myself would mean copying parseColor's rules. Instead I'll wrap each setTextColor(Color.parseColor(...)) call in a catch of RuntimeException, which covers both the null case and the IllegalArgumentException case. The TextView then keeps its default colour.

An unguarded parseColor appears in AdvertisementSliderAdapter, AdvertisementListAdapter and ImagePagerAdapter, and AdvertisementSliderAdapter also calls isEmpty() on a possibly null string. They all need the same treatment, or the crash just moves to another screen. A test should insert an advert that has a business name and info text but no text colour. It should then open the home slider, go to that advert's detail page and check that the info text renders, then open the list and check that it has built its rows.